When the device is offline, the warning record screen opens empty even though alerts are stored locally. When the server answers but the result cannot be used, the stored alerts also fail to appear. After confirming the dialog that reloads records, the request should start from the beginning, not from the old paging offset.

Right now, when `NetworkCheck` reports no network, the activity only sends message 0 to the handler and shows the network-error toast. Nothing is ever put into `data`, so the list stays blank. In the response handler, when parsing fails or the result is not 1, the code assigns `data = dbManager.getAlerts()`. That swaps in a new list object. The adapter is probably still bound to the original `data` instance, so the refresh triggered by message 0 does not show the new list. The fix is to fill the existing list with `data.addAll(dbManager.getAlerts())` in both places, so the adapter's list actually changes. The notice list screen has the same fallback and gets the same treatment with `getNotices()`. Its offset now also advances by the number of items received rather than by the total plus one.

The confirm dialog sends message 0 and then calls `getAlarmRecord` again. It currently passes `String.valueOf(offset)`, which carries over the paging position from earlier loads. I will pass "0" so the reload fetches from the start, since `offset` is probably not reset there. One thing I still need to check is whether `data` can already hold earlier pages when the fallback runs, because appending would then duplicate entries. Tests should cover three cases. Offline start shows the stored alerts. A failed or non-1 response shows the stored alerts. The dialog reload requests offset "0".